The widget cell views reference app resources through imports such as com.obvizo.v2.R$id and com.obvizo.v2.R$layout, and through expressions like R$id.ivWNavigationListIcon. That is not how Android code normally names generated resource classes. It reads oddly, is hard to search for, and differs from the rest of the codebase's style. WListNavigationVisualIconCell and the other widget cells should reference layouts, ids and dimens the standard way, through the single R class, with no change in behaviour.

Right now WListNavigationVisualIconCell imports R$id and R$layout as if they were separate top-level classes. Its LAYOUT_ID constant and every findViewById call in findViews use that R$ form, for the icon, title, subtitle, square container and button. The referenced names are what matter: widget_navigation_list_visual_icon_cell, ivWNavigationListIcon, tvWNavigationListTitle, and so on. Only the way the resource classes are qualified is unusual, and I don't know why it was written like that.

I'll import com.obvizo.v2.R once and use R.layout and R.id. I'm keeping every resource name exactly as it is, including the misspelled frameWNavigationListIconSquareContianer, because it has to match the id declared in the layout XML. Renaming it would mean touching the layout too, and that is not part of this task. I'm not reworking the casts or the findViews structure either; the goal is a purely mechanical rename so the behaviour stays identical.

The same pattern shows up in sibling cells: WListNavigationVisualCell, which also uses R$dimen, the photo banner cells and the podcast highlight cell. Those need the same treatment, including comments that mention R$id. I also need to grep the project for any remaining "R$" references so none are left behind. There is nothing new to unit-test here. The check is that the module compiles against the generated R class and that each cell still inflates its layout and finds non-null views, so an instrumented inflation test per cell would pin this down.